The phase description in the Lich config (shield with shadow clones, then minions, then melee with the golden sword) does not appear on the "phase" section of the generated config file. Server owners should see it above that section. Every setting's own comment must stay correct.

Today the builder calls `b.push("phase")` first and only then calls `b.comment(...)` with the phase text. In this builder a comment is held as pending state for whatever is declared next. So the phase text is probably not attached to the section at all. Instead it is left pending for the first value inside, `RAGE_HEALTH`. That value's own `b.comment(...)` then most likely replaces it. The result is that the section has no header comment and the phase description disappears.

The fix is to call `b.comment(...)` before `b.push("phase")` so the text belongs to the section. I am not rewriting the text into the rage setting's comment, because it describes the whole phase group and not one value. The pending comment is used up by the push, so it cannot spill into `RAGE_HEALTH`. The `SKILL_INTERVAL` definition just above already consumed its own comment, so nothing leaks in from it either. A test should check the generated config file in two ways. The phase description must sit directly above the `[phase]` header. The comment on `rage_health` must still be only its own health-ratio text.